When the tape is being wound with fast-forward or rewind and the player is interrupted, the cassette loses track of where the tape has got to. This happens when the app goes to the background, or when unplugging the headset stops playback. On return, or after the stop, the position reflects normal playing speed instead of the much faster winding speed, so the tape appears to jump back. The wound position should be kept in both cases. A few smaller problems in the same view also need fixing: the defStyle passed by callers is ignored, and reel and label bitmaps are not rebuilt when their size changes.

The position is computed in two places. `updateElapsedTime` works it out as `startPosition` plus the raw wall-clock time since `startTime`, which is only right at playing speed. While winding, the tape moves much faster, so any refresh through that path undercounts. I'll have it call `getCurrentPosition()` instead, which probably already applies the speed for the current `reelState`. That keeps one formula for the position. The `< 0` clamp after it stays as it is. The second problem is in `stop()`. It sets `reelState` to Stop before calling `pauseTimer()`. If `pauseTimer` freezes the position based on the current reel state, it sees Stop and drops the winding multiplier. Swapping the order lets the timer freeze at the wound position first, and only then does the state become Stop.

The other fixes are independent. The three-argument constructor calls `readAttributes(attrs, 0)` and throws away `defStyle`, so it should pass that on. In bitmap loading, the reel bitmaps are rebuilt only when `loadedSideId` changes, and the label only when `loadedLabelId` changes or the cassette is flipped. After a layout change that resizes them, stale bitmaps remain. So I'll also rebuild when `leftReelBitmap.getWidth()` differs from `reelSize`, or `labelBitmap.getWidth()` differs from `labelSize`, and rebuild the reels on a flip too. The width checks assume those bitmaps are non-null whenever the ids are not -1; that still needs a look. The `TypedArray` used for the backlight drawable is never recycled, and it should be recycled right after the drawable is read.

A test should start playback, hold fwd until the reel state is winding, wait, then pause the controller. The position must be at least 30 times the elapsed time. After resuming and winding more, an `ACTION_AUDIO_BECOMING_NOISY` broadcast should leave the reels in Stop. The position should be at least the earlier value plus another 30-fold stretch, with no errors reported.